When the dimension entity is hurt, the attacker's hapiness level is worked out by a second, redundant type check on the source entity, even though it is already known to be a living entity. The expression should be simpler and behave exactly the same.

Right now, if sourceentity is a LivingEntity bound as _entity and its level is not client side, the procedure gives it an infinite HAPINESS effect (duration -1). The amplifier is the current HAPINESS amplifier plus one, or one if it has none. To read that amplifier, the argument runs `sourceentity instanceof LivingEntity` again and binds a new _livEnt. Inside the guarded branch that check always passes, so its false path can never run. I'll read the amplifier straight from _entity with hasEffect and getEffect.

The result doesn't change. The first hit still gives amplifier 1, and each later hit still raises it by one, as the comment says. Nothing else in the method needs to change. A test should check both cases: an attacker with no HAPINESS ends up with amplifier 1, and an attacker at amplifier n ends up at n + 1.